The hang-up button on the call screen does not end the call: tapping it runs the minimise handling instead. Tapping hang-up should end the call, tell the server, and mark the call ended by this user. Minimising should move to its own button.

Right now the binding maps `emptyState` to `callHangupButton`, and the activity gives it `CallActivityClickListener(this, 2)`. The binding's doc says `emptyState` is the hang-up action. Yet the red hang-up button probably minimises the call instead of ending it, and nothing in the activity hangs up. The fix starts in the binding: `emptyState` points at `callMinimizeButton`, and a separate `hangup` view takes `callHangupButton`, which means the layout needs that minimise button. I keep index 2 on `emptyState` so minimising still works, just from the right view.

For `hangup`, I don't want to write a new hang-up path in the activity. I reuse `CallNotificationClickListener(this, 0)`, which is probably the same hang-up action the ongoing-call notification uses. That keeps the server request and the state update in one place. I still need to check that index 0 is the hang-up action.

The test should answer a call and wait for the banner to show the live timer. It then clicks `callHangupButton` and checks two things: a POST goes to the call's hangup endpoint, and the call state's end reason becomes `callee_hangup`.